When an AppLovin MAX native ad fails to load, the load listener set on the native ad client never hears about it. Successes reach it, failures are silent. Callers waiting on the load then stall or never fall back. Failed loads should be reported to that listener, with the SDK's error.

In the MAX native client, the anonymous MaxNativeAdListener passed to MaxNativeAdLoader only handles the loaded case. It removes the view from any parent and calls adLoadListener?.loadSuccess(null). There is no onNativeAdLoadFailed override, so the SDK's failure callback goes nowhere, and the callers of this client cannot tell a failure from a slow load. The fix is to override onNativeAdLoadFailed(String, MaxError) and forward the MaxError to adLoadListener?.loadFail. I pass the error object itself, the same way the TopOn listeners hand AdError to loadFail, instead of swallowing it or turning it into a string.

The call stays null-safe, so no listener being set is still fine. The MaxError import is needed. A test should fire a load failure and check that loadFail is called exactly once with the same MaxError and that loadSuccess is not called. It should also confirm the success path still calls loadSuccess.